The bonuses view leaks its styled attributes, because the TypedArray it reads in init is never recycled. A bonus value set from XML is also formatted twice on its way into the view. The attributes should be released after reading, and an XML value should be formatted only once, in the same way as a value set from code.

In init, the view calls obtainStyledAttributes and then obtainAttrs, but nothing recycles the TypedArray afterward. I wrap the read in an apply block that calls obtainAttrs and then recycle. When obtainAttrs reads ym_bonuses_value, it assigns formatBonusValue(it) to value. The value setter probably formats as well, because the existing comment in formatBonusValue says the XML value gets formatted twice. That is also why formatBonusValue strips whitespace before grouping.

The fix is to assign the raw string and let the setter format it once. The icon visibility check then cannot compare the stored value any longer. Instead it compares both the raw string and formatBonusValue(it) against emptyValue, so that inputs which format to empty still hide bonusesIconView. I'm keeping the whitespace filtering so values that arrive with spaces still group correctly, and I'm rewording the comment to match. A test should set a long value in XML and check it shows a single grouping, that an empty value hides the icon, and that attributes are recycled.